Two test classes each read the texts of the dialog shown last in their own way. LampExtrasTest has a private helper, and PlayJobsTest has an inline lambda. The two copies can drift apart. The test host should offer one shared way to get the texts and descriptions of the currently showing dialog's Compose content.

Today LampExtrasTest has a private dialogTexts that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view for ViewRootForTest roots, collects every unmerged semantics node, and maps each through AppHost.labels. If nothing is showing, it returns an empty list. PlayJobsTest repeats the walk in its `shown` lambda, but without the isShowing check, so a dismissed dialog would still yield its labels there. I am moving the helper into AppHost next to labels, because AppHost already holds the shared tree helpers and labels is public there. A new util file would only scatter them.

Both tests then call AppHost.dialogTexts. LampExtrasTest drops its now-unused ViewRootForTest import, and AppHost gains the ShadowDialog import. PlayJobsTest keeps its `dialog` lambda because it still taps clickables in that window. Adopting the isShowing guard there is a slight behavior change. Its assertions check a status text while the dialog is up, so it should still pass, but I will confirm that by running the test. The tests should pin down that a dismissed or absent dialog gives an empty list.